Across the app, fields carry cryptic or wrongly cased names. In the daily-card reading screen, the image view for the drawn card is called `Single`, which reads like a type name and says nothing about its role. Readers trip over it. Give it a clear, conventionally cased name so the screen is easier to follow. Behaviour stays exactly the same.

In this screen, the field `Single` holds the ImageView bound to `R.id.single_card`. onCreate looks it up after drawing the card, and later `setImageResource(d)` is called on it with the drawable id for the card name. The capitalised name goes against Java field conventions and makes the field look like a class. The same cleanup is happening in the other activities, where the opaque `x` flag becomes `keepMusic` and `s` becomes `soundOff`. I'm renaming this field to `singleCard` to match its view id, so both the layout and the code point to the same thing.

This is a pure rename. The field is package-private, so I should probably search the project for other references to `Single` before relying on it. Within this class, only the declaration, the findViewById assignment and the setImageResource call use it. Nothing about the shuffle, the `list.get(8)` draw or the resource lookups changes. There's no new behaviour to test, so a successful build plus opening the screen and seeing the card image is enough.